ID-to-selfie matching is gated on whether selfie matching is "enabled" and "available", not on whether the user has finished the steps it depends on. When the SDK requires matching, it should run only after both face liveness and card detection are complete. Otherwise the action should go ahead directly.

Today UserDataCheckAction calls DocumentApi.matchIdToSelfie when CalrovioSdk.idToSelfieMatchingRequired is set and CalroVio.userData.selfieMatching reports isEnabled and isAvailable. Otherwise it runs the action at once. Those two flags say nothing about progress. Meanwhile CardTypeSelectionHandler records the card step in a separate field, cardStatus.selectedCard. VerificationStarter's fallback checks two fields with unclear names, d.b and d.a. So the three places disagree about what "ready for matching" means.

I'll base the gate on two completion flags on selfieMatching, faceLivenessDone and cardDetectionDone. I'll have CardTypeSelectionHandler set cardDetectionDone and point VerificationStarter at the same pair, so every caller reads the same state. The ForwardingCallback and ErrorLogger2 wiring stays as it is. I still need to check where faceLivenessDone gets set true after the liveness step; if nothing sets it, matching never fires. Tests should cover three cases. With matching required and only one flag set, the action runs immediately. With both flags set, matchIdToSelfie is called. With matching not required, the action runs no matter what the flags say.